The generated ButterKnife view binders for our fragments (PaySucceedFragment, PrivateServiceFragment, ProfileFragment, OrderMasterFragment and others) repeat each field's widget type as an explicit cast on every binding, and import widget classes only to support those casts. That is noise, and every time a field's declared type changes, the binder's cast and imports have to be edited to match. The binders should let each field's declared type determine the bound view's type, with no per-field casts and no imports kept only for casting. Binding behaviour and error reporting should stay as they are.

Right now every binding in these `$$ViewBinder` classes follows the same two steps. `finder.findRequiredView` looks the id up in `source` and fails when it is missing, naming the quoted field in the error. Then `finder.castView` is called and its result is cast explicitly, `(TextView)` or `(LinearLayout)` in PaySucceedFragment, and elsewhere `(SwipeRefreshLayout)`, `(ListView)`, `(ProgressBar)`, `(CarouselView)`, `(ImageView)`. The casts are why imports such as `android.widget.TextView`, `android.support.v7.widget.RecyclerView` and `com.valrara.banban.views.widgets.CarouselView` sit at the top of these files.

The cast repeats information the compiler already has, because each target field has a declared type. If `castView` is generic in its return type, which I need to confirm against the Finder signature, the assignment `target.orderNoTxt = finder.castView(...)` infers the type from the field. The explicit cast then adds nothing except a second place to update when a field changes type. That is the whole motivation: less duplication and fewer imports to keep in sync.

I could keep the casts and only tidy the imports, or switch to a different binding helper. Both would leave the duplication in place or cause wider churn. Dropping the casts and leaning on inference keeps the `findRequiredView`/`castView` pair, the ids and the field-name strings exactly as they are, so the change is purely about types. Once the casts are gone I can drop whichever widget imports nothing else needs. In PaySucceedFragment that is `TextView`. The `LinearLayout` import stays, and it is probably still referenced further down the file, so I will check before leaving it in place.

The edge case I care most about is the type mismatch. The comments say `castView` throws if the view is not, for example, a LinearLayout. With an inferred return type, the runtime check may come from the compiler-inserted cast at the assignment rather than from inside `castView`. If so, a mismatch might surface as a plain ClassCastException instead of the message carrying the field name. I need to look at how `castView` reports failures before I rely on the existing comments still being accurate. Custom views like CarouselView need the same check as framework widgets, since inference handles them identically. The fields whose ids start with `img_` also deserve a quick look so that I do not misread a field's declared type.

The same edit applies to every binder in the fragments package: PrivateServiceFragment, ProfileFragment, OrderMasterFragment, and any others written in this style. In each one I remove the now-unused widget imports but keep anything still used by click listeners such as `DebouncingOnClickListener`, or by the unbind method. A full build is the first gate, because a field whose type differs from what it was bound as would now either compile where it previously did not, or fail in a new way.

For tests, I want a binding test per fragment layout that inflates the real layout, runs `bind`, and asserts that every field is non-null and an instance of its declared type. A second test should bind a field against a view of the wrong type and pin down what is thrown and whether the field name appears in the message. That way any change in error reporting is visible rather than silent.